The Android activity and fragment code is hard to read because of placeholder names. Click and callback handlers take parameters called arg0, arg1, arg2 and arg3. Adapters are called adapter1, views are called image3, tv and ct, and one map helper has a misspelled name, settingListner. A reader has to work out that arg2 is the clicked row position before trusting an index like data.get(arg2) or arrayNode[arg2]. I want these renamed to descriptive names across the screens that share these patterns. Behaviour must stay exactly the same, so later changes to the click and playback logic are easier to review.

The POI detail activity builds a SimpleAdapter named adapter1 for the horizontal photo gallery. The gallery's click listener takes (arg0, arg1, arg2, arg3) and loads data.get(arg2).get("url") when icons is not null. The title and content TextViews are held in tv and ct. The play, pause and stop listeners each take arg0. The runnable posted through the handler fetches an ImageView into image3. The AsyncTask's doInBackground receives Void... arg0. None of these names tells the reader what the value is, and the lookup by arg2 is the one that most needs a clear name.

For the listener parameters I will use the names the framework documents: parent, view, position, id for onItemClick, and v for onClick. For doInBackground I will use params. These match what anyone familiar with AdapterView or AsyncTask expects. For locals I will name by role: adapter, title, content, image. I considered names like titleView or imageView. But the surrounding code already uses short role names like playImg and stopImg, so the plain words read fine and keep the lines short.

The main edge case is shadowing. Renaming arg3 to id inside the anonymous OnItemClickListener introduces a local id. The body only uses position, data and icons, so nothing resolves differently here. The stop listener compares MyMediaPlayerService.id against poiSelected.id, but it lives in a different listener whose parameter becomes v, so it cannot collide. The other renames cannot collide either: title and content are method locals, and the field poiSelected is unaffected. In the handler runnable, image is a new local inside run(). I still need to check there is no field named image or content in the class that later code in the same method expects to reach unqualified. If there is one, the local would hide it.

The same patterns sit in sibling screens, and renaming them only here would leave the codebase inconsistent. PoiGalleryActivity, VideoGalleryActivity, PhotoGalleryActivity, AudioGalleryActivity and PoiListActivity get the same treatment. In the PhotoGalleryActivity page-change callbacks, the three onPageScrolled arguments become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. The PoiListActivity comment that says "arg2 is the row position" has to be reworded along with the code, or it will point at a name that no longer exists. In MapPane, onCameraChange's parameter becomes position, and the private method settingListner is corrected to settingListener. Its only call site shown is in the same class, but I should search the project for any other caller before renaming. getInfoWindow's Marker parameter becomes marker.

Every renamed item is a parameter name, a local or a private method. Java override matching ignores parameter names, so the callback signatures still satisfy their interfaces. No public API, resource id or string changes. The user-facing text "Contenuto non disponibile" and the raw resource lookup with source + "_txt" stay as they are.

There is no new behaviour to pin down, so the real check is that the project compiles and the screens act as before. Tapping a gallery thumbnail should load the image for that position. Tapping a POI row in the list, gallery or video screen should open the matching entry. The map should still snap back when the camera leaves the area, and info windows should still open. A quick manual pass over those flows, plus a build, should be enough to confirm nothing was renamed inconsistently.